Category codes and API error codes are hard-coded as bare numbers such as 11, 12, 13, 14 and errcode 1 across the app, including the voice-upload dialog. That makes intent unclear and invites mismatches between screens. Every use should refer to one shared, named definition.

In VoiceAdmobDialog the insert request builds its category with String.valueOf(13). The comment beside it explains that 13 is sent as a string, matching the String field in the request. VoicePlayerActivity does the same thing with 13.toString(), and BellListActivity branches on 13 and 12. These are the same meanings spelled out as literals in many places. If one of them drifts, the upload goes to the wrong category and nothing flags it. A shared CategoryCode holder in the statics package, which BellListActivity already imports, is the natural home. I reference CategoryCode.VOICE_RECORDING here and add the import.

I keep String.valueOf because the request field is a String, so the value sent stays "13" as long as the constant holds 13. The other call sites need the same treatment: the 12 checks, 14 in RealmManager, 11 in MainActivity, and errcode 1 compared against the named success code. A test should check that the voice insert request still carries category "13".